The add-photo presenter is hard to read and review because many locals and parameters carry placeholder names such as arrayList, arrayList2, arrayList4, iArr, hashMap2 and groupRelationDao2. One is actively misleading: a variable named mediaFileDate holds a file's md5. A comment also repeats the numeric meaning of the photo type, which the named type constants already express. I want these names and comments to describe what they hold, with loading, grouping, selection and photo-indexing behaviour staying exactly the same, so future fixes to this presenter are less error-prone.

The presenter builds several lists on worker threads and posts them to the view, but its locals have no meaningful names. In the reload path, arrayList is the list of date headers and photos handed to reLoadSuccess, and arrayList2 is the selected group's photos. In loadCameraData, arrayList2 collects avatar items, arrayList3 collects every gallery photo for the -1 entry, arrayList4 holds one group's photos, and the parameters are hashMap and arrayList. In loadData, arrayList and arrayList2 are the avatar list and the list of not-yet-published gallery photos, and arrayList3 is one gallery group. A reader has to trace each one to learn what it means, and with several generations of arrayListN in one method, mixing them up is easy.

The worst case is the photo-indexing branch. The result of FileUtils.getFileMd5 goes into a local called mediaFileDate, right next to a real call to FileUtils.getMediaFileDate, so the name invites a real mistake. The int pair passed to MediaUtils.getMediaSize is called iArr, although the comment above it already says it holds width then height. updatePhotoRelations copies the groupRelationDao field into two locals, groupRelationDao and groupRelationDao2, that add nothing.

I am going to rename rather than restructure. The code suggests other cleanups, such as merging the duplicated "-1 entry at index 0, then pick a selection" logic shared by loadCameraData and loadData, or typing the raw ArrayList and HashMap. Each of those would change code paths or generic signatures and would need its own review. Here I want a change any reviewer can check by eye: same statements, same order, same calls, only better names. So the avatar lists become avatarItems, the -1 item becomes allPhotosItem with its list allPhotos or newPhotos, the per-group lists become photos, the md5 local becomes fileMd5, and the pair becomes widthHeight. I will use the DAO field directly in updatePhotoRelations. The loadCameraData parameters become groupedItems and galleryPhotos. Java callers do not depend on parameter names, so no call site changes. I will trim the type comment down to the part the constants do not already say, that images get a duration of 0. I won't keep the numeric claim, which I have not checked against the constant values.

I need to watch for collisions with names already in scope. loadCameraData already has a local Map called groupPhotos inside the entry loop, so the per-group list can't use that name, which is why it becomes photos. The anonymous Runnables capture the outer finals, so every capture must be renamed together. A reference left as arrayList2 inside a posted Runnable either fails to compile or, worse, binds to some other name still in scope. I also need to make sure allPhotos and allPhotosItem, and newPhotos, don't shadow anything else in those methods, and I should build to confirm it.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. The raw types, the casts on get(0) and get(1), and the selection condition stay as they are. The comments about ordering and selection still fit the code after the rename.

Tests should pin down that behaviour does not move. For loadData and loadCameraData: the -1 item comes first in the posted list after sorting, the -1 group in the photo cache holds the expected photos, the current group is skipped, and an existing selection is kept, otherwise index 1 is chosen, or index 0 when it is the only item. For reload: a date header comes before the first photo of each day. For indexing: md5, width, height, type and duration are filled in from the path, and a zero duration is set for images.